The message-loading code writes bare integers into an ItemMessage's typeMMS field. It uses 0 for a plain SMS, 1 for an MMS that has an image and 2 for an MMS without one. Other classes check the same field against their own literals, such as 4, 5 and 8 for Firebase messages. Nothing ties these numbers together, so a reader has to guess what each one means, and one wrong digit would quietly misclassify messages. The codes should be expressed by meaningful names that every class shares, with no change to the stored values or to behaviour.

In SmsPhoneManager, the SMS loading paths set typeMMS to 0, both the bulk loop and the single-message lookup. The MMS paths call getMmsImg. When it returns a bitmap they store 1 and the bitmap bytes. Otherwise they store 2 and the bytes from LoadRaw. SmsController and MyFirebaseMessagingService compare the same field against 4, 5 and 8, and set the separate type field to 1 or 2 as well. The numbers are a protocol that nobody has written down.

I want the meanings to live in one place, as constants on ItemMessage: IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO and the Firebase codes, plus INBOX and SENT for the type field. A Java enum would give stronger typing. But typeMMS is an int in a Realm model, and the Firebase payload carries the code as an int through getTypeMessage. Changing the field type would mean a schema migration and a change to the wire format. Plain int constants keep the stored and transmitted values exactly as they are.

Each constant has to hold exactly the literal it replaces. Rows already persisted in Realm and messages already sent through Firebase depend on those numbers. The IS_MMS_AUDIO name is my reading of the no-image branch. That branch actually covers any MMS without a bitmap and loads its data with LoadRaw, so the name is a label and not a check on content. A small test should pin each constant to its old value, 0, 1, 2, 4, 5 and 8 for typeMMS, and 1 and 2 for INBOX and SENT. Any remaining literal comparisons elsewhere, such as in adapters, probably need the same treatment and still need a look.